The cart presenter and its contract use address-book method names for cart operations. deleteAddress loads a cart page, selectAddress deletes cart items, saveAddress changes quantities, and showEmpty signals a completed deletion. The names should say what each call does, so callers stop misreading them.

Right now CartPresenter's deleteAddress(int page) queries shop/myCar with a page number. The doc comment even has to say it deletes nothing. selectAddress(String) posts all_car_id to shop/delCarItems and then calls view.showEmpty(). saveAddress posts pieces and car_id for the plus, minus and set-quantity actions. In CartContract, saveAddress still declares the parameters type, adress_id, name and address_type. It also carries a comment about converting address ids between String and int, and that comment no longer means anything. CartActivity's showEmpty doesn't show an empty state. It resets the page to 1 and reloads. I could fix this with comments alone, but that leaves every call site misleading. Renaming is cheap and keeps behaviour the same.

I'll rename the methods to loadCart, deleteCartItems, changePieces and onCartItemsDeleted across the contract, the presenter and CartActivity. The contract parameter names will match the presenter's, and the stale comment goes. loadAddresses and showAddress stay as they are. The request paths, the params and the "1"/"2"/"3" codes don't change. Any other implementations of CartContract probably need a look too. Tests should check that each call still hits the same endpoint with the same params, and that a successful delete triggers a reload from page 1.